The data-binding classes, such as the time sticker item binding, expose and override lifecycle methods under short, meaningless names. Nobody can tell from a call site which one marks the binding dirty, asks for a rebind, notifies a property or runs the bindings. Readable, descriptive names are wanted so the code can be maintained and reviewed. Behaviour must not change.

Today the constructor of TimeStickerItemBinding calls h(view) and then L1(). L1 sets mDirtyFlags to 4 and calls Z1. K1 reports whether mDirtyFlags is non-zero. The view-model setter ORs in 0x2, calls g(302) and then super.Z1(). v0 does the actual binding work. These roles are clear from the bodies but not from the names, so I am giving them names that say what they do: setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. I am not adding descriptive wrappers that delegate to the old names, because that would leave two names for each method.

Every one of these methods carries @Override or calls up to the superclass. The base binding class therefore has to be renamed at the same time, along with every other generated binding that overrides it, or the build breaks. That includes the variants that also use a(int, Object) for setVariable and a(0, viewModel) for updateRegistration. The dirty-flag values, the property id 302 and the order of calls stay exactly as they are. A test should check three things: a freshly built binding reports pending bindings, executing the bindings fills the texts, and setting the view model notifies property 302 and marks the binding pending again.